After a new avatar file is uploaded, the device-picture step hands the fragment's upload callback to ApiRequests.uploadDevicePic through a forced cast to OkHttp's Callback. That cast hides any mismatch until runtime. The callback should be passed with its real type, so the compiler checks it.

Right now AvatarUploadCallback saves uploadFileResp.result.files under "avatar_path" first, then calls ApiRequests.uploadDevicePic with whatever settingFragment.createUploadCallback() returns, cast to com.squareup.okhttp.Callback. The cast is only there because the declared types don't line up. Either the fragment's factory returns something looser, or uploadDevicePic expects the OkHttp type while the factory doesn't promise it. If that object ever stops implementing Callback, we get a ClassCastException during the avatar flow instead of a compile error.

I'd rather align the types than keep the cast. That probably means making createUploadCallback's return type match the parameter of uploadDevicePic, or changing that parameter. Those changes live in the other files and still need a look. Once they match, the cast and the OkHttp import go away here. The ordering stays as it is: "avatar_path" is still written before the second request runs. A test should confirm that a successful first upload passes the fragment's callback to uploadDevicePic and that the preference is still set when the second request fails.